The login screen, and several other screens, still cast every `findViewById` result to its view type by hand, such as `(EditText)` and `(CheckBox)`. The IDE and lint flag each of these as a redundant cast. The warnings bury the ones that matter, and the casts make the view-lookup code noisier than it needs to be. Please remove the redundant casts so the code builds without these warnings. Nothing the user sees on the login screen should change: prefilled credentials, the no-password checkboxes, the save-password checkboxes and both login modes must all work as before.

In `LoginActivity`, every view lookup casts explicitly, for example `EditText userEt = (EditText) findViewById(R.id.editUserName)`, and the same goes for the `CheckBox` lookups for `usr_no_pwd`, `usr_save_pwd`, `conf_no_pwd` and `conf_save_pwd`. The helpers `SetInputText` and `GetInputText` do it too, as do the two `OnCheckedChangeListener` fields that enable or clear the password fields. Each result is assigned straight to a local variable whose declared type is already the cast target.

The cause is that `findViewById` is probably declared generically in the SDK we compile against, returning `T extends View`. The variable's type then fixes `T`, and the explicit cast only repeats what the compiler already infers, which is why it gets flagged as redundant. At run time the compiler still inserts a checkcast at the assignment. So if an id ever pointed at the wrong kind of view, the failure would be a `ClassCastException` at the same line as before. Behaviour does not change either way.

The simplest fix is to drop the cast and keep the typed declaration. I could turn the warning off instead, or widen the locals to `View`. Turning it off hides real redundancies elsewhere. Widening to `View` would lose `setSelection`, `isChecked` and `getText` without a cast coming back later. Type inference only works because every call here sits in an assignment context. Where a result is used inline, such as chaining `.setText` directly on the call, a cast or a typed local would still be needed, so I will check each site rather than strip blindly. The null checks in `SetInputText` and `GetInputText` stay exactly as they are. The logic around them, such as `GetInputText` returning "" when the view is missing and the checked-state handling in the listeners, is untouched.

The same cleanup belongs in the other screens. `MeetActivity.initView` has a long run of casts to `TextView`, `ImageView`, `Button`, `CheckBox`, and the custom `AutoScrollTextView`, `SpeakWidgetView` and `CircleView`. Those custom views work the same way, as long as each field is declared with its specific type, which needs a look field by field. Two related redundant casts sit elsewhere. One is the `(HanziToPinyin.Token)` cast in `MeetListActivity`, which is redundant only if `HanziToPinyin.getInstance().get(...)` returns a typed list of tokens. The other is the `(int) info.UserSpeek` in a `MeetPresenter` debug log. I need to confirm `UserSpeek` is already an `int` there. If it were a `char` or similar, dropping the cast would change the logged text, so that one has to be checked before it is touched.

Edge cases are few. If the compile SDK were ever lowered below the level with the generic signature, these assignments would stop compiling, so the build configuration should be confirmed first. Removing the casts does not change nullability: a missing view still returns null and is still handled, or not handled, exactly as before. The listeners still call `setEnabled(false)` and `setText("")` on a control they assume exists.

There is nothing new to unit-test, because no behaviour changes. What matters is that the project compiles cleanly and the redundant-cast warnings are gone. A manual or instrumented pass should confirm that the username is prefilled with the cursor at the end. It should also confirm that ticking either no-password box disables and clears its password field, and that both the user and conference login paths still read their inputs and checkboxes correctly.